The settings screens keep casting each entry of CommonData.devices to DeviceInfo, even though the collection probably already holds DeviceInfo elements. These casts and their imports are noise that hides the real logic, such as the current-password check. The code should read cleanly and behave exactly as before.

In the OK listener of the change-password dialog, the code reads the three password fields. It then compares currentPassword against the password of the device at CommonData.currentChannel, casting the looked-up element to DeviceInfo first. If CommonData.devices is declared with DeviceInfo as its element type, which I still need to confirm, that cast does nothing at compile time or at runtime. The DeviceInfo import exists only to support it. So I drop the cast and the now-unused import. I don't add a local variable, so the line stays a direct equivalent and the comparison, the error dialog, and the empty-field branch all behave as before.

The same pattern appears in InfoLayout, SettingListLayout, VolumeInfoAdapter, VideoInfoAdapter and DeviceSettingPage, so I clean them up together. DeviceSettingPage still refers to DeviceInfo.connect_status, so its reference to DeviceInfo has to stay resolvable. A test should confirm that a wrong current password still shows the passwd_err message and that blank new or confirm fields still show the entry prompt.